The score-list code in ListMenu has small clutter. The insertion loop copies its index into a spare local, and loading items wraps an already-trimmed string in a new String. Tidy these so the code reads clearly, with no change in how scores are inserted, shifted or loaded.

In the insert routine, once the slot i is found and i is within scores.length, the code copies i into a local named current. It then shifts entries from the end down toward it, and the old last element is overwritten. Nothing changes i or current between the copy and the loop, so the local adds nothing. I can compare j against i directly. The loop bounds and the overwrite of the last element stay the same, so ordering and truncation of the list do not change.

In the load loop, each item is read with buf.readString(textLength).trim() and then passed to new String. trim() already returns a String, and the code never relies on the copy being a separate object. Dropping the wrapper is enough. A test should insert scores at the front, middle and end of a full list, check the order and that the last entry is dropped, and check that saved names load back trimmed and equal.